When two tags are requested close together, for example AB12 and CD34, only one of them reliably ends up stored with its icon. The other load finishes its network call and downloads but then throws its result away, as if the session had been reset. Loads that run side by side should not cancel each other. Each should be stored, and only an explicit session reset should discard the loads already in progress. Separately, if the database tables fail to be created, the database should not be left marked as created without its tables.

Today startSyncLoadingBleam uses one shared boolean, mIsSyncLoadingBleamRunning, for every load. It sets the flag to true before calling BleamHttpRequests.requestBleam. It then reads the flag four times: in the success check and the cancel check after the network call, before re-dating and locating the dataObject, and before writing the animation, the ArImage and the tag. It clears the flag on exit. resetSession clears the same flag to cancel a load that is in flight. With one load at a time this works.

With two loads running at once, the flag belongs to neither of them. If load A finishes first, its cleanup at exit sets the flag to false. Load B, which may still be downloading, then fails its check before saving and silently drops its data. The same thing happens if A finishes between B's network call and B's success check, because then B treats its good response as cancelled. The flag cannot tell "a reset happened" apart from "some other load ended". The requests probably reach this method from separate threads, which is why requesting two tags together loses one of them.

What resetSession really means is that everything begun before this point is stale. A generation counter expresses that directly. resetSession increments it, and each load copies the value into a local final before the network call. Each later check then compares that local copy with the current value. Loads no longer write anything shared, so the clearing on exit goes away. Running loads do not interfere with each other, and a reset still cancels all loads in progress at both checkpoints, as the boolean did. I considered counting active loads or tracking a set of running identifiers, but both need cleanup on every exit path and still have to encode "reset since I started". The counter needs nothing. I make the field volatile so a load on another thread sees a reset made elsewhere. The increment is not atomic, but resetSession is probably called from one place at a time, and the checks only compare for equality. Overflow wrapping is harmless for the same reason.

On edge cases: a reset that lands between capturing the session and the network call returning makes the success check fail and nulls jData, as intended. A reset after the final check does not stop a save already under way. That timing was the same with the flag. With jData null, an existing dataObject is still re-dated and saved only if its session is still current. The comments describing the flag need rewording to talk about the session.

In the helper, the SQLException branch of database creation only prints the stack trace. It should rethrow as a RuntimeException, as the branch above it already does. Otherwise creation looks successful with missing tables and is never retried on the next open.

A test should request AB12 and CD34 back to back through ArTagCache.needBleamDescription. It should then wait until both readTag results and both icons from UCDFileStorage.getIcon are non-null. That pins down that concurrent loads both store their tags. A short sleep afterwards lets stray work settle before teardown.